The personal setup screen still shows its toasts and launches the camera through the app module's own UI helpers. Those helpers are being retired in favour of the shared common utilities that other screens, such as the conversation and publish screens, are moving to. This screen should use the same shared toast and camera-launch helpers, and its user-facing behaviour should stay the same.

In PersonalSetupActivity, three calls still go through the old app-local helpers. Two toasts use ToastUtils.showShortToast with a plain string: the "you must keep one selfie" refusal when mGridView.getCount() is 2, and the failure message that falls back to R.string.common_failed. The camera is launched with ActivityUtil.takePhoto(this, photoPath, 9161). The same move is happening across other activities, so this file needs to follow it. The shared ToastUtil keeps showShortToast for resource ids, as the conversation and publish screens use it, and has showShortToastMessage for string arguments, as the discount and opportunity screens use it. Both strings here are text, not resource ids, so showShortToastMessage is the right call. ActivityIntentUtil.openCamera stands in for takePhoto.

I keep request code 9161, because onActivityResult matches on it to start cropping. I keep the photoPath argument and the imageUri setup before the call. I keep the ActivityUtil import for now, since other code in the class probably still uses it and I should check before dropping it. The ToastUtils import goes. A test should confirm the camera result still reaches the crop flow with code 9161, and that the delete refusal and failure toasts still show their text.